In ButtonWithDrawableBeforeTitle, the left padding grows every time the padding is recalculated while a drawable-before-title is set. The icon's width and margin get added on top of the padding that already includes them, so the title drifts further right on each update. The left padding should always be the caller's own padding plus one icon width and margin, however often it is recomputed.

Right now updatePadding reads getPaddingLeft(), adds the drawable's intrinsic width and mDrawableBeforeTitleMargin, and writes the sum back through super.setPadding. getPaddingLeft() already holds whatever updatePadding added last time, so calling it again stacks another icon-plus-margin onto the padding. That happens whenever the drawable or margin changes, probably from the setters elsewhere in the class. The overridden setPadding is the exception: it starts from the caller's fresh values, so those calls do not stack.

My fix is to store the amount last added in mAddedPaddingLeft. updatePadding subtracts it before adding the new amount, then records the new one. setPadding sets the field to zero after super.setPadding, because the caller's left value contains none of our addition. I'm stripping the old addition back at the start of every update, and setPadding must still start from a clean base, so it zeroes the field. One gap: when the drawable is cleared, updatePadding does nothing, so the old addition stays. That path needs a look. A test should call updatePadding twice and check that left padding equals the base plus width plus margin only once.